Across several activities in the app, view lookups with findViewById are written with two spaces after the equals sign, for example "adLayout =  findViewById(...)". This is inconsistent with the surrounding code and the usual Java style. It adds noise when reading the code and produces whitespace-only churn when people reformat lines they touch. The audio Bible screen, the Bible detail screen, the songs list, bookmarks and playlists all have this. The goal is for every such assignment to use a single space after the equals sign. Behaviour must not change at all.

In the audio Bible activity, several assignments from findViewById have a doubled space after the equals sign. These include the cancel button in the create-playlist view, helpLayout, adLayout, openSettingsButton, goToPlaylistLayout, playlistFab and settingsFab. Neighbouring lines such as helpContent, helpClose and menuButton already use one space, so the style within a single block is mixed. The same pattern shows up in BibleDetailActivity, SongsExpandableListView, BookmarkActivity and PlayListActivity. Most of those cases are view-field assignments, and some are local declarations like "ImageView backButton =  findViewById(...)". Other files probably have it too, so I'll search the project for the "=  findViewById" pattern rather than trust only the places I already know about.

This is purely cosmetic. The extra space changes no tokens, so compiled behaviour is identical. I'll keep the change narrow: collapse only the doubled space after "=" on these lookup lines. The code has plenty of other irregularities, such as odd indentation, "helpLayout=" with no space before the equals, "adLayout  =" with two spaces before it, and casts like "(ToggleButton)(this.findViewById(...))". I could run a full formatter over each file, but that would bury the intent in a large reindent and make later blame and merges harder. Those other quirks can wait for a separate, deliberate formatting pass. So helpLayout still has no space before "=" and adLayout still has two, but both end up with one space after.

Edge cases are few. I need to touch only whitespace and not accidentally change the identifiers or resource IDs next to it. That matters for names like txt_cancels, defaulte and Settings1, which look odd but are real IDs referenced by the layouts. I also need to keep each file's existing indentation style: tabs in files like the songs, bookmark and playlist activities, spaces in the others. Casts and qualifiers such as "this." stay exactly as they are.

There is nothing meaningful to test at runtime. The check is that the project still compiles and that a search for the doubled-space pattern comes back empty. If the build runs a style checker, a rule flagging multiple spaces around operators would guard against this coming back, though whether one is configured still needs a look.